Several local names in the client no longer say what they hold. In the POC and connectivity preference pages, the local that holds the detached copy of the displayed connection profile is named `profileManager`. It is not the manager, and the comment just above it warns that edits to the copy don't reach the manager. Other names are also unclear or in another language, such as `nulo` and `tipo`, and there is a method called `showCallBox2`. The goal is to rename these so the code reads truthfully, with no change in behaviour. That lowers the risk of someone assuming form edits write through to the manager.

In the POC preference page, the form-filling code copies `profileShown` into a local called `profileManager`. It then reads from it: description, id, the POC service's server address and port, the register-event flag, the conference factory URI, the XDM root and template URIs, LAN and RAS. It also passes the POC service and id to the superclass. The comment just above says `profileShown` is a detached copy, and edits only reach the manager when `updateConnectionProfileManager` runs. So the name contradicts the comment. A reader who sees `profileManager.getPocService()` could reasonably think they are touching the live manager's state. That is the whole problem: it is a naming issue, not a logic one.

I'll rename the local to `profile`. I could drop the local and use `profileShown` directly, but keeping a local matches the existing structure. It also keeps the null check and all the uses reading the same. Only the identifier changes. Every branch stays as it is, including the check that ticks secure transport only when the port equals "8877" ignoring case, the `updateXDMSettings` and `xdmGroupUriTemplateVisible` gates, the try/catch around the IMS checkbox, and the else branch that clears the combo and description.

The same misleading local shows up twice in the connectivity preference page, and I rename it to `profile` there too. I also clean up a few neighbouring names. In the buddy list's `updateUser` listener, the parameter `nulo` becomes `user`. In the sessions tree label provider, `tipo` becomes `callTypeText`; it is the call-type label prepended to the returned text. In the callbox manager, `showCallBox2` becomes `reopenCallBox`. Its doc already says it closes and rebuilds an open callbox at its old position rather than reusing it. The method is public, so every caller has to move with it. `OpenAction.openContact` is one, and its comment naming the old method needs updating as well. I'll search the whole project for other references to `showCallBox2`, including any reflection or plugin extension strings, before I call that rename done.

None of these touch fields or serialized state. The renames are locals, one parameter of an overridden listener method, and one method name. So the edge cases come down to compilation and shadowing. I need to confirm that `profile` doesn't shadow a field of that name in either preference page or its superclass. If it did, later code in the same method that meant the field would silently bind to the local. I'll check that `user` doesn't collide with anything in the anonymous listener's scope either.

Tests should show that behaviour is unchanged. Loading a profile whose port is "8877" ticks secure transport, and any other port leaves it clear. The XDM fields fill only when `updateXDMSettings` is set. A null `profileShown` clears the form. Opening a contact through `OpenAction.openContact` still rebuilds the callbox without focusing it.